The search results screen forces its own single-column list instead of following the layout that the shared videos layout is meant to define, so results can look different from the main videos screen. Search results should be arranged exactly as the shared layout says.

Right now SearchVideoActivity inflates R.layout.fragment_videos, looks up R.id.recyclerView, and then installs a new LinearLayoutManager in code before attaching the VideoAdapter. That hard-coded manager probably overrides whatever arrangement the shared layout intends, so the search screen stops matching the regular video list. Duplicating layout choices in the activity also means the two screens can drift apart. I would rather drop the code-side manager and only set the adapter, keeping the layout as the single source of truth. With LinearLayoutManager gone, the wildcard recyclerview import can shrink to RecyclerView alone.

The risk is that a RecyclerView without a layout manager renders nothing. I still need to confirm that fragment_videos declares a layoutManager on recyclerView, and add one there if it does not. A test should open the search screen with a query and check two things: the matching videos actually appear, and they use the same arrangement as the main videos screen.